The shared helper that builds the clickable group-name link for info-flow items now returns a plain SpannableString rather than a SpannableStringBuilder. The purchase-share renderer still stores its results as SpannableStringBuilder, so the module no longer compiles. The renderer needs to follow the helper's new return type. Purchase-share items should read exactly as before, with one, two, or several group names, the "和" or "等" joiners and the count text, and each group name should still open its group when tapped.

The renderer builds its line by branching on the size of srcMsgList. With one entry it appends the localized "采购  " and then a single group span. With two entries it appends a space, the first span, " 和 ", the second span, and then the count. With more entries it appends a space, the first span, " 等 ", the count formatted through md_info_flow_how_many, and the localized "采购". Each span comes from buildGroupSpan, which takes the holder and the bean's id, name, pid and pty. Every local that holds the result of buildGroupSpan is declared as SpannableStringBuilder, and that no longer matches what the helper returns.

The smallest fix is to declare those locals (ssb1, and ssb2 in the two-entry branch) as SpannableString. Nothing here mutates them; they are only passed to content.append, and that probably accepts any CharSequence, so the text and its spans carry over unchanged. I could wrap each result in a new builder, but that copies the text for no gain. I could type the locals as CharSequence, but matching the helper's real type keeps the intent clear. The branch structure and the appended literals stay exactly as they are.

Once the locals change, the SpannableStringBuilder import is probably unused here. I still need to confirm that content is not declared with that type in this file before I swap the import for SpannableString. The other call sites of buildGroupSpan also need a look, because the rest of the project is adjusting to renamed helpers at the same time. A test should render one, two and three entries and check that the visible text is unchanged. It should also check that the spans from buildGroupSpan survive in the final text, so that tapping a group name still navigates.